When a network call such as fetching orders fails with an error message, the app re-sends the same request over and over with no limit. A lasting outage makes it loop without end and the user never sees an error. The app should retry once and then show the error.

In OrdersCallback.onFailure, any throwable that has a message makes the callback hide the dialog and call Services.getordersapi again with the same tab, dates, keyword, page, storeid and loading_ flag. That new request builds a fresh OrdersCallback, so nothing tracks how many attempts came before. A lasting failure keeps re-sending the request, and the Toast branch only runs when the message is null. The login, verifyotp, store-status and stores callbacks have the same pattern.

I'll give the callback a retry flag that defaults to true and add a matching trailing parameter, also defaulting to true, on getordersapi. The retry call passes false, so the second attempt goes to the Toast on failure. Keeping the flag last with a default means existing callers don't change. A counter would also work, but only one retry is needed. A test should check that two failures in a row make exactly one extra call and then show the Toast.